The upcoming interviews list crashes, or fails to show candidate photos, because the adapter's image loader is never set before rows are bound to their employee picture views. Each row should show the candidate's photo reliably, as the other list adapters are meant to.

In UpcominginterviewsListadapter the imageLoader field is declared without a value. In getView the row is inflated and the employeepic NetworkImageView is looked up. That view probably gets its image URL through imageLoader, so handing it a null loader would throw or leave the image blank. The shared loader comes from GlobalVariables.getInstance().getImageLoader(). The AppEvaluationAdapter and UpcommingSessionsadapter fields have the same gap, so I am giving all three the same field initializer.

An initializer alone could still leave the field null if the global loader isn't ready when the adapter is built. So inside getView I also check for null and fetch the loader again before the view is bound, which costs almost nothing per row. A test should bind a row after the loader becomes available and confirm that the image view gets a non-null loader and no exception is raised.